The audio playlist screens talk to the shared playback service through accessors whose names disagree. Some screens say "autoplay", others "AutoPlay". The binder's field and the title, state, repeat and shuffle getters also read differently from place to place. The service side is being moved to one consistent set of names, and this playlist activity still uses the old ones, so it no longer lines up with the service. It must call the unified names everywhere it touches the service or binder. Sharing, pause/stop/restart handling, repeat and shuffle display, and title updates must behave exactly as before.

This activity reaches into AudioService in many places. It reads the title with getTrackTitle for the share text, for the Preparing state and for the refresh path. It reads getPlayerState to decide whether to start the blinker on a paused track, to copy state into a new playlist, and to blank the now-playing text when stopped. It calls setAutoPlay(false) next to every startIndex = 0 reset. When playlist is null it falls back on getSavedRepeat and getSavedShuffle. Both ServiceConnections pull the service out of ServiceBinder.serviceRef. The service API is being unified under a single naming scheme: setAutoStart, getState, getNowPlayingText, getRepeatMode, getShuffleMode, and a binder field called serviceReference. Once that happens, each of these call sites points at a name that no longer exists.

The problem is naming drift and not a logic fault. I can see it in the sibling screen, which spells the same setter setAutoplay with a lowercase p, while this one uses setAutoPlay. A shared service can't satisfy both spellings without keeping aliases around. I choose to update the callers rather than add deprecated forwarding methods to the service. Forwarders would preserve the inconsistency that caused the trouble, and every caller is app code I can change in the same pass.

So the work here is a straight rename at each call site, and nothing else should move. The share path still treats null, empty, or a title equal to R.string.no_track as "nothing to share". The Preparing branch and the refresh branch still pass the service's text into setTrackTitle. In the refresh branch that call is still gated on a missing view or status text, or on the label showing the placeholder, so error text from the ERROR broadcast is left alone. The pause, stop and restart menu groups keep their exact conditions and the seekTo(0) / setProgress2 reset. The repeat and shuffle fallbacks still prefer the playlist's own mode and only use OFF or SEQUENTIAL when neither the playlist nor the service is available.

The main thing I need to confirm is that the new accessors mean the same as the old ones. getNowPlayingText has to return the track title, with the same null and placeholder behaviour, and not some composite string. If it added an artist or prefix, the no_track comparison and the "listening to" formatting would quietly change. getRepeatMode and getShuffleMode replace the "saved" getters. I should check that they still return the persisted mode used when no playlist is attached, and not only the mode of a live playlist that may be null. getState must still return AudioService.PlayerState, since the comparisons against Paused and Stopped depend on that enum.

Other places also have to follow. The cache connection casts through the same ServiceBinder field, so it switches to serviceReference along with the player connection. The other audio activities in the project need the same treatment, and the sibling screen is clearly being moved to setAutoStart and getNowPlayingText too. I should search the whole project for any remaining setAutoplay, setAutoPlay, serviceRef, getTrackTitle, getPlayerState, getSavedRepeat and getSavedShuffle callers.

For testing, the first bar is a clean build of every screen against the service. Beyond that, a test should pin down the behaviours these calls drive. Sharing while a titled track plays yields the "listening to" text, and the placeholder title is not shared. Binding while paused on the current playlist starts the blinker. Pause and stop from the item menu act only on the current index. The repeat and shuffle indicators show the service's modes when the screen has no playlist.